Saving a store's mini-program QR code from the Mine tab reports "图片已保存到相册" even when the photo album refuses the picture. The success toast should only appear when the image actually lands in the album. Otherwise users believe the code is saved when it is not, and they find out later when they need it.

In PicDownloadTask, downloadPic gets a local file, either from the cache or through FileDownloader. It calls notifyFailure only when that path is empty. It calls saveImage and ignores what it returns. run then calls notifySuccess after the loop unless an exception is thrown, so a refused album write still sends success and the UI shows the saved toast. I'll have downloadPic return whether the image was both fetched and saved, treat a false from saveImage like an empty path (broadcast failure), and gather the results in run so notifySuccess fires only if every URL saved. I'm keeping the per-URL failure broadcast and the behaviour of carrying on with the batch, instead of throwing to stop at the first refusal. The exception path stays as it is, sending one failure and skipping the rest.

The test in MineTabJobsTest sets Album.photos(0) so the album takes nothing. It walks the 门店收款码 → 小程序二维码 → store → 保存 flow and taps through a permission dialog if one appears. The task runs on its own thread, so the test polls for the "notifyFileCache" broadcast before asserting. It then checks that the saved toast is absent.